Several classes import RxJava's Disposable, Exceptions and RxJavaPlugins under local aliases such as DisposableTask, FatalErrors, CrashReporter and ErrorPlugins. The aliases hide the real library types, which makes the code harder to read, search and compare with RxJava docs. These types should appear under their own names everywhere, with no change in behaviour.

PurchaseDialogFragment imports io.reactivex.disposables.Disposable as DisposableTask. It uses that alias for the disposables list that onSubscribe fills, and again in onDestroyView, which builds a new list of the entries that are not yet disposed. The alias adds nothing. It makes a reader wonder whether DisposableTask is a custom wrapper, and a search for Disposable misses these uses. The same habit shows up in EarnedYesterdayDialog, DailyCheckinDialog, VoicePlayer and the small action classes, so I am removing the aliases across the whole codebase, not only in this file.

A type alias is purely a compile-time name, so dropping it only changes text. I import Disposable directly and replace each DisposableTask reference with it. I also check that no file already has a different symbol named Disposable or Exceptions that would clash once the alias is gone. Comments that name DisposableTask, such as the one in ChatPromptAction, need the same update. No runtime test should be affected. A clean build and a search that finds no remaining aliased imports are enough.